The credit-control test classes each carry their own copies of the same small helpers. Each has a way to reload an archive from storage, to read its stored balance, and to compare a BigDecimal amount regardless of scale. Others repeat the raw pattern of asserting equals on 0 and a compareTo result. When one of those amount assertions fails, the message says little more than "expected 0 but was 1", which hides the values involved. I want every test built on the shared fixture to read and compare archive amounts the same way, with failures that show the expected and actual amounts.

In CustomerUnicodeTest the amount checks are written as assertEquals of 0 against new BigDecimal(literal).compareTo(...), with literals "1000", "9000", "10000" and "5000". The test also declares a private static balance(DynamicObject) that reloads the archive through BusinessDataServiceHelper.loadSingleFromCache with "ccm_archive" and reads "balance". RecalculateServiceTest and ArchiveLifeCycleTest each have their own private load and assertAmount. ExtensionPointTest inlines the cache load. CcmFixture has only the no-arg balance() and archive() for the first customer's archive. So the same three operations exist in several shapes, and the compareTo-based assertions report nothing useful when they fail.

Scale-insensitive comparison really is wanted, because stored balances may carry a different scale than "1000". So I keep compareTo rather than switching to BigDecimal equals. I'm lifting it into one helper on CcmFixture, assertAmount(String, BigDecimal), whose message is expected + " <> " + actual. Next to it go static archive(DynamicObject) and balance(DynamicObject), and the existing no-arg archive() and balance() delegate to those with setup.archive. The helpers are protected static so subclasses can call them without qualification. That also lets the private balance in this test go away with no call-site change beyond the assertions.

In this file, every zero-compareTo assertion becomes assertAmount with the same literal, and the private balance helper is deleted, since the inherited one has the same signature and behaviour. Whether the BusinessDataServiceHelper and BigDecimal imports are still needed here needs a check. BigDecimal stays, because saveOrder is still passed new BigDecimal values. The other test classes drop their local copies and import in the same way. The tests' meaning must not change: same expected amounts, same archives compared. The only visible difference should be the clearer failure message.